The interface named `ScreenshotCaptor2` for manual screenshot capture says nothing about its purpose, and the numeric suffix hints at a version rather than a role. It should have a name that states its job: capturing screenshots for manual user steps. Implementers, docs and comments should all use that name.

`ThrottledScreenshotCaptor` wraps another `ScreenshotCaptor2` and implements the same interface. It gates `duplicateCurrentParent()` behind the `ManualUserStepsSettings` feature flag and then a `CoolDownThrottle` before it delegates. `ReproStepsCaptor` also extends the interface and redeclares `duplicateCurrentParent()`, with a KDoc comment that names `ScreenshotCaptor2`. The behaviour is fine; the problem is only the name. "2" tells a reader nothing, while the wrapper's own package, `visualusersteps.manual`, shows what it is really for. So I am renaming it to `ManualScreenshotCaptor` rather than adding a new interface next to the old one or a typealias, which would keep the confusing name around.

In this file the change touches the import, the constructor parameter type and the supertype. The throttle and flag logic stays as it is. `ReproStepsCaptor`'s supertype and its "Redeclared here from" comment need the new name too, and I still need to check every other implementer, injection point and test double that refers to the old name. This is a pure rename, so compiling plus the existing tests for the throttled captor should be enough; no new behaviour needs to be tested.